When the frontend markup model is replaced or torn down, the folding listener does not hear the removal of the markup highlighters. Stale foldings can therefore stay in the editor. Foldings should follow markup removal the same way they follow markup additions.

Today, inside `model.markup.view`, I build a `FrontendMarkupContributor` on `markupLifetime` and attach the `foldings` listener to `markupAdapter` with that same `markupLifetime`. When the markup ends, lifetime termination runs in reverse order of registration. The listener subscription is registered after the contributor's setup, so it is torn down first. Probably the contributor removes its highlighters during its own termination, and by then the foldings listener is already detached and misses those removals. So the cause is termination order, not missing events.

I'll create a nested lifetime from `markupLifetime` before constructing the contributor and subscribe `foldings` on it. A nested lifetime made earlier terminates later, so the listener outlives the contributor's last update. Reordering the calls alone won't work, because the listener needs the contributor instance that `apply` provides. A test should swap or clear the markup and check that the related foldings are gone.